Color values in the trip screens are written as raw hex literals such as 0xFFFFFFFF or parsed strings. They are hard to read and inconsistent from file to file. Express them as readable standard color names, with every screen looking exactly as it does now.

In `TravelRouteActivity.initView`, the include's root view gets its background from the bare literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The same pattern shows up elsewhere: `TravelRouteView` has a white title paint, `ThreeMainFragment` has black tab text, and `TripShowActivity` calls `Color.parseColor("#000000")`. The picker divider colors use 0xFF444444, in two different casings.

I'll use the framework constants on `android.graphics.Color`, which here means `Color.WHITE` plus the new import. I could move these into `colors.xml` and read them through `ContextCompat`, as the picker text colors already do. That would add resource entries for plain black and white, though, and would not make the code any clearer. I only substitute a literal whose value matches a constant exactly: 0xFFFFFFFF is `WHITE` and 0xFF444444 is `DKGRAY`. Because the values are identical, nothing should change on screen. A check only needs to confirm that the build still compiles and that the route screen's header background is still opaque white.